The test driver's frame stepping stops too early. A view that scrolls smoothly, such as a pager turning to a tapped tab or a swipe menu opening, is only advanced while the front view already counts as moving. Otherwise the driver returns with the scroll half done, and tests have to name the page they mean (the "#page" suffix in the goods analysis report test) instead of reading what is on screen. Turning a wheel picker is also slow: each stroke moves at most two rows. Steps should end on a still screen, and wheels should turn in fewer strokes.

Today `frames()` loops up to 60 times, but only while `top()` is non-null and `moving(front())` holds. Inside the loop it idles the main looper 16 ms and calls `computeScroll` down the tree. So if nothing counts as moving on entry, `computeScroll` never runs. A Scroller-driven view, like a pager settling after a tab tap or a swipe menu sliding open, is probably not what `moving` detects. It stays wherever the last settle left it. That is why the analysis test had to read fields by page index.

I want the loop to keep stepping as long as either a `computeScroll` actually changed some view's scroll position or `moving(front())` is still true. It should stop on the first frame where neither holds, with the same 60-frame cap and `top()` check. To know whether a scroll moved, I compare each view's `getScrollX`/`getScrollY` before and after its `computeScroll`, OR the results over the children, and return that from the recursive helper. I prefer this to widening `moving` to recognise scrollers. The scroll offset is the thing that changes frame to frame, so checking it works for any smoothly scrolling view without naming its class. One edge: a scroller that is started but has not yet changed the offset on its first frame would end the loop. In practice the 16 ms idle should advance it.

In `workersBusy` I stop using `Thread.getAllStackTraces()`. It builds a stack trace for every thread just to get the keys, and this check probably runs on every settle. Walking up to the root `ThreadGroup` and enumerating into an array sized `activeCount() + 16` gives the same threads much more cheaply. The slack covers threads started between the count and the enumeration. I iterate over only as many as `enumerate` returns, and keep the same state, current-thread and name checks.

For the wheel, I allow up to four rows a stroke instead of two. I also start the stroke half its length below (or above) the centre, so the finger begins and ends inside the five-row wheel rather than running off its edge. The 200-stroke limit stays. The test for the analysis report should then read the page in view, with no index, after each tab tap. That proves the pager really finished turning.